On a data-only device, one with a ready SIM that cannot send or receive SMS, the app still treats SMS as available, so phone registration probably relies on a text the device can never get. Such devices should be recognised as unable to do SMS. Registration should then go from the name to the phone number, then to typing in the verification code the service sent, and on to setting a password.

Today `canSendSms`, `canReceiveSms` and `isSmsSyncEnabled` in CommonUtils all just return `isPhoneAvailable`, which checks that a SIM is ready. A data-only device with a ready SIM therefore looks SMS-capable. I'll make `canSendSms` also require `getTelephony(context).isSmsCapable()`, and chain the other two onto it, so receiving and SMS sync follow the same rule instead of each repeating the SIM check. I'm leaving `isPhoneAvailable` alone because other callers may only care that a phone is present. Which screens branch on these checks still needs a look. In InputPhoneActivity, the PhoneVerifyTask is started with an explicit empty Void array rather than a bare `execute()`.

The new test in RegisterFlowTest uses the Robolectric shadow to mark the TelephonyManager as not SMS-capable. It then walks the whole flow: name "Frank", phone "2025550177", and on VerificationCodeActivity the code the test server's store holds for "+12025550177". It should pin down that SetPasswordActivity is reached and that the stored account's nickname is "Frank".